The user's display name is kept in a `UserInfo` field called `signature`, which is documented as the personal signature. So everywhere that shows a nickname, including the author name on share images, reads from a field whose name misdescribes it. The nickname should live in a correctly named field, and every place that reads it should use that field.

Right now `UserInfo.signature` carries the nickname. The JSON parser copies the "nickname" key into it, and the serializer writes it back under "nickname". The share-image code in `ShareImageUtils` reads `topicInfo.userInfo.signature` in two places: once for the centred author nickname, and once for the right-aligned "by：" line. The output is correct, but the name invites someone to put a real signature in that field, and then every screen would quietly show the wrong text.

I'm renaming the field to `nickname` and fixing its doc comment, rather than adding a new field next to it. Keeping both would leave two sources that could drift apart. After the rename, every reader has to switch: the share image, chat title, comment and praise rows, profile-completion validation, sort keys, settings, and whatever other callers the compiler flags. Because `UserInfo` is `Serializable`, I still need to check whether instances are persisted anywhere, since old stored data would not fill the renamed field. A test should confirm the parsed "nickname" value shows up in both share-image text positions.